The third code the calculator shows, the complement, is wrong. It keeps the first line of the hexagram and inverts only the other five, so it often shows the wrong row. A true complement inverts all six lines: for example, the row with no solid lines should become the row with all solid lines. Please make the complement invert every line, so users see the correct row for that reading.

Right now the complement step copies the first of the six lines unchanged and inverts the remaining five before it looks up the row number. The expectations in MainActivityTest were written to match that behaviour. Row 32 {0,1,1,1,0,0} gives 20, row 2 {0,0,0,0,0,0} gives 44 ({0,1,1,1,1,1}), and row 44 gives 2. The cause is a single rule: the first line is treated as fixed when it should be inverted like the others. I am fixing the complement computation in the activity so it inverts all six lines. I am not adding special cases for particular rows. The lookup from a line pattern to a row number stays as it is, and the sums and the flipped-line code should not change, so their expected values in the test keep their current numbers.

In the test I am updating the three existing complements to 42, 1 and 24. The all-zero row is a useful edge case because it must become the all-ones row, row 1. However, every existing case has 0 as its first line. A bug that always sets the first line to 1 would still pass all three. So I am adding a case whose row begins with a solid line: row 37 {1,0,1,0,1,1}, which must give row 40. The same case checks that a line index of 2 sets the second line, which gives row 9.